Two order-loading calls in the group-buying model misreport server errors. When the order list or order-info response has no data, the listener always gets onSuccess with an empty list, even if the server returned an error code and message. The UI then shows "no orders" instead of the error. Also, when a shipping trace array has a null element, a null or stale trace entry ends up in the trace list. I want error responses reported to the listener as failures with their code and message, and only real trace entries kept.

Both parsing paths, one building ArrayList<Order> from orderBean and one building ArrayList<OrderInfo> from orderInfoBean, follow the same shape. If getData() is non-null they loop, build entries and call baseLoadListener.onSuccess. Otherwise they fall into an else that also calls onSuccess with the empty list. So a response carrying a non-200 code and a null data field is indistinguishable from a real empty result. The comments even state that "if no data was set" the listener gets an empty list, which bakes in that behaviour.

The fix I want is narrow. Keep onSuccess with an empty list for the genuine case, code 200 and no data. For any other code, call baseLoadListener.onFailue with getCode() and getMsg(), which is how failures are probably already reported elsewhere in this class. I'm not making a non-200 code with data present into a failure. The data branch is left exactly as it is, because changing it could break callers that rely on partially successful payloads. I'll also update both comments so they say the empty-list case applies only to code 200.

In the shipping trace parsing, the inner loop over jsonArray only parses into traceInfoBean when jsonArray.get(j) != null, but the add to traceInfoBeans sits outside that check. A null element therefore re-adds whatever traceInfoBean last held: the previous entry duplicated, or null if it was the first. Moving the add inside the null check makes the list hold only parsed entries. The same block appears in both methods, so both get the same change.

Tests should cover four cases for each method. Code 200 with null data gives onSuccess with an empty list. A non-200 code with null data gives onFailue with that code and message and no onSuccess. Non-null data behaves as before. A trace array containing a null in the middle or at the start yields no duplicate and no null entries. I should also check that callers' onFailue handling copes with these newly delivered errors.